The fields that Recipe unpacks from its packed int are called type, quality, count and level. They describe something else: two material slots, each with a kind and a value. That misleads anyone reading the mating-screen matching code. Please rename them so they say which material and which part they describe, with the decoding left as it is.

Recipe.read takes one int and splits it into four fields. Bits 30-31 come out by an arithmetic shift, so a set top bit gives a negative value. Bits 16-29 and bits 0-13 are each masked with 16383. Bits 14-15 come from masking the low 16 bits and shifting right by 14. The names type, count, quality and level suggest an item. In practice the consumers use them differently. The top bits and bits 14-15 choose whether the first or second material is matched by lifeSpan (value 0) or by race. The 16-29 and 0-13 fields are the number that gets matched. "quality" and "level" really mean the second material's kind and value. So I'm renaming them to firstKind, firstValue, secondKind and secondValue. I'm keeping four flat fields instead of adding a nested material type, because the call sites already branch on one pair or the other.

The shifts and masks stay exactly as they are, including the negative case for firstKind. I'll reword the bit-layout comment and its 0x40030005 example for the new names. Every reader has to be updated: MatingScreen's craftability check, the candidate lookup and the drawing code. Other files that touch these fields still need a search. A test should decode 0x40030005 to firstKind 1, firstValue 3, secondKind 0 and secondValue 5. It should also check a value with the top bit set, where firstKind comes out negative.